The product management screen can crash or quietly misbehave when loading the screening data fails. If the screening request errors out or returns an unexpected code, tapping search or confirming the filter drawer crashes the app. A network failure gives the user no feedback, and the loading indicator keeps spinning. Rebuilding the group and sort tag rows also keeps an old selection that no tag shows as checked. The screen should survive a failed load, tell the user what went wrong, and keep the filter state in step with what is on screen.

The search icon's click handler reads `id.get(binding.viewpager.getCurrentItem())` straight away. The comment above it already admits that this throws if initFragment never ran, which happens when the screening request failed or came back with a code other than "40000". The drawer's confirm handler has the same exposure. It saves group_id and sort_id to preferences and then resets the current tab to page 1 and reloads it, which probably indexes into fragmentList. That list is empty in the same failure case. I plan to return early when id is empty in the search handler, and when fragmentList is empty in the confirm handler. The confirm guard goes after the preference writes, so the chosen filter is still saved and will apply once fragments exist. That leaves the existing ordering constraint noted in the comment intact. I will also reword the search comment to describe the new behaviour.

requestFailure is empty right now, so the load indicator is never cleared and the user sees nothing. I'll call stopLoad() and Toast(e.getMessage()) there. The message could be null for some IOExceptions, and how Toast handles null still needs a look.

initTagListViewGroup and initTagListViewSort clear every tag and rebuild the rows unchecked, but they leave the group_id and sort_id fields holding the previous tap. A later confirm would then save a selection the UI no longer shows. Resetting each field to "" on rebuild keeps them consistent. I'd test that with a failed or non-"40000" screening response, tapping search and pressing confirm do nothing and do not crash. A network failure should stop the loader and show a toast. After a rebuild and no tap, confirm should save empty ids.